Themed ad screens and the gradient text views ignore their styled attributes in our build. Colours, theme count and gradient start/end values set in layouts and themes come through as defaults. The attribute ID tables these views read from hold fixed numbers that do not match the IDs our resource compiler assigns to the app's own attributes. I want those lookups to resolve to the real attributes so theming and gradient text work again. The gradient image view also needs a matching attribute table for its icon colours, icon resource and state type. Existing index-based readers must keep working unchanged.

Right now `attrIdsA` and `attrIdsE` are plain integer literals such as 2130968622 and 2130969916, which are in the 0x7f04 type range. Our build runs aapt 1, which puts attrs under type 0x7f01. So each entry in these arrays points at an attribute that does not exist, or at the wrong one. When a view passes one of these arrays to obtainStyledAttributes, it gets nothing back, and every value falls back to its default. The fix is to name each entry through `R.attr` (adsBgColor, bgColor1, themeColor1, textStartColor and so on), so the IDs always match whatever the compiler assigns. Swapping in different hard-coded numbers would only move the breakage to the next build.

Order matters twice. The class comment says readers index by position, so each array has to keep its current length and its order by meaning. obtainStyledAttributes also expects the array sorted ascending by ID. aapt probably assigns attr IDs alphabetically, and the names in both arrays are already in alphabetical order, so both rules should hold. A test should check that each array is strictly increasing, since a rename could quietly break that. I am leaving `attrIdsB`, `attrIdsD`, `attrIdsF`, `attrIdsG` and `attrIdsH` as they are for now. 16843037 is a framework ID and is fine as is. The other literals still need a look to find out which attributes they mean and whether those resolve in our build.

I'll also give the gradient text view a clearly named alias of `attrIdsE`, and add a sorted array for the gradient image view covering iconEndColor, iconNormalColor, iconResource, iconStartColor and stateType. Outside this class, every one of these attrs has to be declared in the resources, or `R.attr` won't compile. The two gradient views also need to read from the new tables. A test should inflate each view with explicit attribute values and check that the colours and state type are read at the expected indices.